When the password-change request gets a non-2xx HTTP reply, the app does not report the failure. The loading indicator can stay up and no message appears. The user should see the usual "cannot connect" message, the loading should close, and the password should stay unchanged.

In the onSuccess handler, ChangePasswordInteractorImp calls response.body().getStatus() straight away. Retrofit leaves body() null for a non-2xx reply, so a server error throws a NullPointerException here and the callback is never called. The view is then stuck with its loading dialog and shows no feedback. I will guard on response.body() != null and keep the existing branches inside that guard. A status equal to Constant.STATUS goes to onResponse. Any other status, including a null one, passes getMsg() to onFail. When the body is null, I call onFail(Constant.CANNOT_CONNECT). I could pass response.message() instead, as the arrived flow does, but onError already surfaces CANNOT_CONNECT, so this screen stays consistent with itself.

The same unguarded body() pattern appears in the package and upload interactors, and the edit-profile and configuration interactors have a body check with no else branch, so they need the same treatment. In the upload error log, e.getMessage() may also be null. A Robolectric test should have the server return 500 on PUT api/del/passwd/change and confirm that the CANNOT_CONNECT toast appears and the loading dialog is dismissed. It should also confirm that the activity does not finish and the stored password remains "1234".